The debug screen's record-decode switch has no effect on recording playback in JjPlayer. Testers who turn it on expect recordings to play through the SDK's software decoder, so they can compare decoding paths or work around hardware-decoder problems. JjPlayer should follow that switch.

JjPlayer's RendererFactory companion picks a renderer through getRendererType(deviceType), and the deviceType checks run in order, first match wins. Nothing in the companion reads the debug setting. A new DecodeConfig object in the player package holds the debug screen's choices: useHardDecode for live view and useRecordDecode for recordings, which defaults to false. So the switch exists, but this file never consults it.

I'll add a small companion query, useFfmpegRenderer(), that returns DecodeConfig.useRecordDecode, and import player.DecodeConfig. I'm keeping it out of getRendererType because that function is keyed purely on device type, and the override is a global debug choice, not a device property. Callers that build the renderer probably need updating to check this query before falling back to getRendererType, and those call sites still need a look. Because the value is read at call time, a toggle probably only affects the next playback, not one already running. A test should set useRecordDecode to true and to false and assert that useFfmpegRenderer() reports each value.